The update dialog code and a number of other UI callbacks still return the project's own unit placeholder, `unnamed.a02`, through its singleton `a02.a`. Everything else in the Kotlin-facing code returns Kotlin's standard `Unit`. Because of this mix, callers and the lambda interfaces have to deal with two unrelated "no result" types, and comments in the callbacks refer to the placeholder. Every such return, here and in the sibling screens and lambdas, should use the standard Kotlin `Unit` instance. That gives one consistent result type that Kotlin callers recognise, with no change in behaviour.

In this file, each of the private lambda bodies returns `a02` and ends with `return a02.a`. That covers the dialog content (`UpdateDialog$lambda$0`), the disconnect-note semantics block (`UpdateDialog$lambda$0$1$0`) and the restart lambda (`UpdateDialog$lambda$1`). The three public wrappers `updateDialogContent`, `updateDialogRestart` and `disconnectNoteSemantics` declare `a02` too, and they just forward. None of these methods gets anything useful out of the return value. The content body either composes or calls `composerImpl.U()`, the semantics body sets the text through `gj1.b`, and the restart body calls back into `UpdateDialog` with `t30.Y($changed | 1)`. The value only exists because the functional interfaces return `Object`, and Kotlin callers expect that object to be `Unit.INSTANCE`.

The root problem is that `a02` behaves as a second, project-local unit. As long as some callbacks hand back `a02.a` and others hand back `Unit.INSTANCE`, any code that compares against or casts to `Unit` sees two different values for "nothing". It also keeps an import of `unnamed.a02` in every file outside the `unnamed` package that uses it. I could keep `a02` and make its field alias `Unit.INSTANCE`, but the type would still be wrong in every signature. I could instead change only the return statements and leave the declared types alone, but that fails to compile, since `Unit.INSTANCE` is not an `a02`. So I am changing the declared return types and the returned value together, and swapping the import for `kotlin.Unit`.

This is a cross-file sweep, not a local fix. The `TransformLambda` and `SwitchingFunction1` classes use a local `a02 unit = a02.a`, and `q5` returns it directly. The split-list screen callbacks and the `ComposableSingletons` holders for the referral and configure screens also return or declare `a02`. The comments that say "the result is always a02.a" need to read `Unit.INSTANCE`. One trap is a delegating call whose target's return type no longer lines up. In `ZeroArgTask` case 10 I split `copyToClipboard` into a plain call followed by `return Unit.INSTANCE`, rather than returning whatever it yields. After the sweep I still need to search for remaining references to `a02`. That includes the class itself and any `instanceof` or identity checks against `a02.a`, and I need to decide whether `a02` can then be deleted.

Behaviour has to stay the same. The content lambda's two branches, composing versus skipping via `U()`, keep their logic, and only the returned object changes. The restart wrapper still passes the original `$changed` and `$default`, so `icon` is still defaulted again on each restart, as its doc comment says. In the other files, the `(i & 17) != 16` skip checks in the singleton lambdas are also left as they are.

For tests, I'd invoke `updateDialogContent`, `updateDialogRestart` and `disconnectNoteSemantics`, or the interfaces that wrap them, and assert that the result is identical to `Unit.INSTANCE`. The `d90`/`s90` callbacks from the split-list screen deserve the same check. A compile of the whole module is the main guard here, because any leftover `a02` signature will show up as a type mismatch.